The agent's bytecode interceptors and helpers import ASM from a vendor-relocated package under kr.co.pionnet.dependency rather than the standard org.objectweb.asm namespace. The agent should compile against plain ASM so it no longer depends on that repackaged copy being present.

This interceptor wraps a method body in a catch-all handler. It extends AdviceAdapter and uses Label, MethodVisitor, Opcodes and Type, all imported from the kr.co.pionnet.dependency.org.objectweb.asm prefix. That prefix ties the agent to one particular relocated ASM artifact. The class names and APIs are the ordinary ASM ones, so pointing the imports at org.objectweb.asm should leave the bytecode generation as it is. I am not adding an adapter layer or a wrapper. Those would only add indirection over a package rename.

The change has to be made everywhere at once. The other interceptors, the iBATIS and MyBatis rewriters, and the ASM emit helper all carry the same prefix. A mix of the old and new namespaces would fail to compile, or would pass ClassVisitor instances across incompatible types. The build probably also needs to declare org.ow2 asm and asm-commons directly, and possibly set up shading so the agent's ASM does not clash with the application's copy. That still needs a look. A test should instrument a sample method and check that the catch-all handler still runs and that the class verifies.